The event constraint check is off by one. It warns and fails an event that has exactly 40 parameters, counting attributes plus metrics. It does the same for a metric or attribute name whose length equals the maximum name length. Those values are at the limit, not past it. Events that fit the AWS limits should pass without a warning, and only events that truly go over should be flagged.

The constraint check in AdsEvent uses `>=` in three places. It compares `attributes.size() + metrics.size()` against 40, and it compares each metric's and each attribute's name length against `maxNameLength`. The warnings themselves say "exceeds 40" and "exceeds maxNameLength", so an event sitting exactly at a limit is wrongly reported and returns false. The fix is to change all three comparisons to strict `>`. That makes 40 parameters and names of exactly `maxNameLength` characters acceptable. Rewording the messages to "reaches" would only hide the bug. The logic should match what the messages and the limits mean.

The constructor comment also has to change. Every event starts with one attribute, the event id, so the comment's headroom matched the old bound. With the new bound it becomes 39 more parameters before a warning. The attribute value length check mentioned in the comment (200 characters) sits past this section, and I should probably look at it for the same off-by-one. A test should build an event with exactly 40 parameters and expect true, then add a 41st and expect false. It should do the same for names of length `maxNameLength` versus `maxNameLength + 1`, for both metrics and attributes.